On the repayment screen, a borrower can be flagged as the group moderator even when no loan record exists for them. When both the group's moderator customer number and the loan are missing, the check reads them as equal. A missing loan should never make a borrower the moderator.

In GetRepaymentBorrowerModelUseCaseV2, isModerator is currently computed as group?.moderatorCustomerNumber == loan?.customerNumber. Both sides are nullable. If loan is null, the right side is null. If group is also null, or its moderatorCustomerNumber is null, the two nulls compare equal and isModerator becomes true. The other loan-derived fields in this builder fall back to zero or empty through toIntOrZero and orEmpty, so a missing loan otherwise yields a neutral model. Moderator is the one field that flips to a positive value.

I'll require loan to be non-null before comparing. Smart casting then lets me read loan.customerNumber directly. I don't need to guard against a null moderator number here: if loan.customerNumber can itself be null, two nulls would still match. Whether that can happen depends on the loan model's types, which I should probably check. Tests should cover a null loan with a null moderator and expect false, and a matching loan and moderator and expect true.